The generated provider factory that builds the generic HTTP client from a Context and two interceptor sets is hard to read and check. Its imports, the interface it implements, its provider fields and its signatures all use short, unclear names, so nobody can easily see which types flow through it. That makes review risky, especially since the plugin and network-plugin sets must never be swapped. The factory should name its real dependency-injection, provider, HTTP-client and interceptor types. Its behaviour, the order it reads providers in, and its null-check message must stay exactly as they are.

Today the factory implements e_2<c0>. It holds a<Context> plus two a<Set<z>> fields, pluginsProvider and networkPluginsProvider. get() reads context, then plugins, then networkPlugins, and passes them to the static providesGenericOkHttpClient. That method calls the module and hands the result to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, e_2 is the factory interface, a is the provider, c0 is the OkHttpClient, z is the Interceptor, and j_2.c is the null check that goes with that message. Because those names are unclear, a reader cannot tell the two Set<z> inputs apart from anything else, or even confirm what the factory produces.

I plan to swap only the names. The imports become dagger.internal Factory and Preconditions, javax.inject Provider, and okhttp3 OkHttpClient and Interceptor. Fields, constructor, create and the static method get the matching types, and j_2.c becomes Preconditions.checkNotNull with the same message. I'm not adding wrappers or extra validation. The comment in get() says this class does no checking of its own and passes an empty set on unchanged, and that should still hold. I'm also leaving the parameter order alone, so plugins stays ahead of networkPlugins everywhere and the read order in get() doesn't change. I'm treating j_2.c as a plain null check because of its message. That is an inference, and I should confirm it behaves the same before relying on the swap.

This can't be done in one file. The constructor and create now take Provider rather than a, so whatever builds this factory, probably the generated component, has to pass matching types. The sibling factories need the same treatment for consistency and to compile against the shared types: the image loader, the base-URL Retrofit client, Stripe and the review manager. I'll check each caller rather than assume. Some names stay unclear after this, such as the image loader's g.e_2 return type and the review binding b. I'll leave those alone unless I can confirm what they are.

A test should check four things. The factory returns exactly the client the module gives back. The set from pluginsProvider reaches the plugins parameter and the set from networkPluginsProvider reaches networkPlugins, using two distinguishable sets. An empty set is passed through untouched. A null from the module throws with the same message text. Checking the order providers are read in would also catch an accidental reordering.